Dp-to-pixel conversion and the login and member-page launches are spread across several helpers with overlapping names. These include DisplayUtils, ScreenUtil and UIUtils for sizes, and IntentNavigator, Router and ImagePicker for opening screens. This makes the code harder to follow and maintain. The mibean number view in the member area should use the project's single shared helpers for both jobs. Its padding and navigation behavior must stay the same.

MemberMibeanNumberView currently computes its padding with DisplayUtils.dpToPx: 17dp on the left, none on top, 10dp on the right and 13dp at the bottom. When the button is clicked, it checks UserAccount.isLoggedIn. If the user is logged out, it calls LoginHelper.prepareLogin and then IntentNavigator.startLogin. Otherwise it calls IntentNavigator.startMemberPage. Sibling classes are being moved onto one UI helper, UiUtils in com.mia.commons.util, and one screen launcher, ActivityLauncher. This view should follow so that no caller depends on the old, scattered entry points. I will switch the padding to UiUtils.dpToPx with the same dp values. I will route the two navigations through ActivityLauncher.openLogin and ActivityLauncher.openMember. The logged-in check and the prepareLogin call stay exactly where they are.

The IntentNavigator import probably becomes unused after this, so I should check whether anything else in the file still needs it. I also need to confirm that UiUtils.dpToPx rounds the same way DisplayUtils did, because a one-pixel difference would shift the layout. I also need to confirm that openMember lands on the same member page as startMemberPage. A test should pin down that the padding values are unchanged. It should also check that a logged-out click prepares login and then opens the login screen, and that a logged-in click opens the member page.